If anything throws while startRtmp or stopRtmp in RtmpPusherManager holds the manager's lock, the lock is never released. Every later start or stop call then blocks forever and streaming control freezes. The lock must be released on every exit path, exceptional ones included.

Right now startRtmp and stopRtmp call mLock.lock(), do their work, and only then call mLock.unlock() as a plain statement before returning. Several calls in between can throw. mPusherList.get(id) can probably fail on a bad id, item can be null, and mSspMuxer.startRtmp might throw too. Any of these skips the unlock, so the lock stays held and the next caller waits on it for good.

The usual fix is to wrap the critical section in try/finally with the unlock in the finally block. I leave the lock() call before the try, so a failed acquire never reaches an unlock the thread doesn't own. ret and the return statements stay outside, so normal results stay the same, and exceptions still reach the caller. I am not catching anything here, only guaranteeing the release. A test should pass an invalid id to each method, expect the exception, and then check that a following startRtmp or stopRtmp call still gets the lock and does not hang.